Serializing an object graph through Tree.fromObject, and the return-value serialization in MethodReturnValue, treats distinct objects that are equal by equals()/hashCode() as the same instance. They end up sharing a reference id. Serialization should follow object identity, so that only truly shared instances are written as references.

The convenience overloads of Tree.fromObject create a fresh HashMap<Object, String> per call and pass it on as the id map. MethodReturnValue does the same before calling SerializerHelper.serializeObject. That map probably records which objects have already been emitted and under which id. Because a HashMap keys on equals and hashCode, two separate but equal objects, such as equal strings, lists or value objects, collide. The second one is likely written as a reference to the first, which changes the graph on deserialization. Mutable keys whose hashCode changes can also make lookups miss.

Keeping the map type Map<Object, String> and passing an IdentityHashMap instead fixes all three call sites without touching the signatures. Callers who supply their own map are unaffected, though they probably also want an identity map, and that needs a check. A test should serialize two equal but distinct objects and expect two full entries, then serialize one instance referenced twice and expect a shared reference.